PermissionFragment forwards activity results and permission results to the permission helper through a host-activity accessor called E(). The name is unreadable. It also doesn't line up with the rest of the fragment and permission code, which is moving to the standard names. The forwarding should read clearly, and its behaviour should stay exactly as it is.

In onActivityResult and onRequestPermissionsResult, PermissionFragment calls super first. It then checks that E() is non-null and passes E() to permissionHelper.handleActivityResult or handlePermissionsResult. When there is no host, the result is silently dropped, and the comment says so. E() appears to return the hosting FragmentActivity. The other screens use it the same way: LocationScreen passes it to checkSettingsAndLocate, and ScreenFragment casts it for setSupportActionBar. That means the plain Fragment getActivity() is the right call here. I'll use it directly rather than a wrapper like getBaseActivity(), because PermissionFragment extends Fragment and not one of the base classes that define that wrapper.

The null guards stay as they are, so a detached fragment still ignores late results. I'll update the comment that names E(). The same renaming is happening in LocationScreen, ScreenFragment and PermissionHelper (setRationale, onPermissionsGranted/Denied), and any remaining E() callers still need a look. A test should check two things: results reach the helper with the host activity when attached, and they are ignored when getActivity() is null.